The end-to-end job tests for service details press buttons, rows and menu items in ways a real user could not. A click is delivered even when the view is hidden, disabled, scrolled out of view, or not part of the screen at all. The worst case is opening the asset's upcoming services: the test builds fresh copies of the list's group views and clicks those, so it never touches what is actually on screen. As a result, these tests can pass while the real flow is broken. Each step should only succeed if a user could see the control, and where it matters read its label, and press it.

Today every click in this test file other than the home tile fires `performClick()` on a view it has found. That runs the click listener no matter what state the view is in. It says nothing about whether the view is attached, laid out, visible or enabled. The upcoming-services step is the clearest case. It loops over the adapter's group count, calls `getGroupView(g, false, null, sections)` to inflate a brand-new group view, looks for `upcomingServiceRootView` inside it, and clicks it if found. That view was never part of the expandable list on screen. The test drives the listener, not the UI.

The shared steps already offer a way to act like a user: `tap`, which the sibling asset-services test imports from `JobSteps` alongside `tapTile`, `next` and `firstRow`. There is also a `tap(view, label)` form for buttons whose text matters, and `seen`. I want every click here to go through those. I still need to check in `JobSteps` exactly what `tap` verifies. My intent is that it fails when the view is missing, not shown or disabled, and that the two-argument form also checks the visible text. For the assign button I pass `getString(R.string.button_assign)`, and for the complete button `getString(R.string.complete_service_button)`. If the helper checks enabled state, the separate `assertTrue(...isEnabled())` before the assign button becomes redundant, so I drop it.

For the upcoming-services row, I wait until the adapter is set and `sections.getChildCount() > 0`, meaning the list has laid out real rows. Then I tap `sections.findViewById(R.id.upcomingServiceRootView)`. That finds only a row that is actually rendered. The sibling test used to step through `setSelection` to scroll it into view, and it now relies on the same assumption, so both tests agree. The edge case is a layout where that row falls below the fold. Then `findViewById` returns null, and I want `tap` to fail loudly rather than quietly skip the step, as the old `if (open != null)` guard did. That guard is exactly how the old loop could do nothing and still move on to `next(details)`.

The other clicks follow the same rule. These are the asset row's `contentRowLayout`, the row passed to `serviceDetails`, the assign-service control after `await(assign::isEnabled)`, the "Calibration" template row, the toolbar menu button after `await(menu::hasOnClickListeners)`, and the "complete" option row in the latest dialog. The menu step keeps its idle of the main looper, so the dialog exists before I search its recycler view.

Typing the cost is a similar blind spot. `dispatchKeyEvent` feeds keys to the `etText` field whether or not the user could reach it. Before sending the keys, I assert `seen(cost) && cost.isEnabled()`, so the field must be showing and editable as the screen opens. The assertion of "12.5" after the key sequence stays the same. So do the back-end checks that the service reaches "HISTORY" with cost "12.50".

The tests should pin down that each flow still completes end to end. They should also pin down that it would now fail if a control went missing, disabled, off screen or mislabeled. The asset-services test elsewhere gets the same treatment. There I also replace the hand-built `AssetListActivity` and `AssetDetailsActivity` with the home → "View assets" navigation, so both tests start from the real entry point.